The player loses the configuration the host app passed in (through setPlayerConfig) in two cases: when it switches to the next story, and when the user switches host line from the error view. After either one, the player runs without the host's settings. The error view's retry button also misbehaves. It keeps acting on whichever error was shown first, so a later error can be retried the wrong way, or not at all. Both should follow what the host set and what is on screen now.

The config problem comes from teardown. switchStory() calls resetPlayer() and then initUIAfterMediaPlayerPrepare(true). The onSwitchHostLine callback calls reset() and then mClickToRetry. The teardown clears the config held in OCSRunTime, so the next story or the reloaded lesson starts without it. I'll read OCSRunTime.instance().getOCSPlayerConfig() before the reset and set it back right after, in both places. I won't make resetPlayer() or reset() leave the config alone: other callers probably rely on a real teardown that forgets it, and only these two paths continue the same host session.

The retry problem is a stale capture. showError() builds mPlayErrorView and its OCSPlayErrorListener only once, when the view is still null. onRefreshClick switches on the `error` parameter from that first call. Every later error reuses that first value, so the RESOURCE_CHANGED_ERROR early return depends on the first error, not the current one. I'll store the error in a field, mShownError, each time showError() runs, and have the listener switch on that field. Rebuilding the listener on every call would also work, but a field keeps the single listener and still makes it current.

There is a related edge in the error view's hide(). It checks isShown(), which is false while an ancestor is hidden, so an error is never cleared if a video plays while the player is GONE. That check should use the view's own visibility. For tests: set a config with setPlayerConfig, trigger a story switch, and assert the same instance is still in OCSRunTime. Also play a video while the player is hidden, show the player again, and assert the refresh button is no longer shown.